The screen scheme comparison table gives wrong results when both schemes map the same issue operation to different screens. Comparing scheme 10 (Create → Screen 2) with scheme 12 (Create → Screen 3) shows one row, "Screen 2, check, check", which says the schemes agree. Each differing mapping should get its own row, marked as present only in the scheme that holds it. Separately, the duplicates lookup should not fail for a scheme id that has no recorded screen.

The first loop walks schemeMapOne. For the second scheme's column it only checks whether schemeMapTwo has the key at all. It then removes that key from schemeMapTwo, so the second loop, which walks what is left of schemeMapTwo, never sees the operation again. The result is that two different screens under one operation collapse into one "check/check" row naming only the first screen. I will make the check compare values, `value.equals(schemeMapTwo.get(key))`, and drop the removal. That way the second loop emits its own row, and there the first scheme's column uses the same value comparison. The column for the second scheme in the second loop stays as it is. For the 10 vs 12 case this should yield "Screen 2, check, error" and "Screen 3, error, check". One thing still needs a look: whatever guards the second loop. With the removal gone, an operation mapped identically in both schemes could probably show up twice unless that guard already filters matching entries.

In the duplicates lookup, `realSSscreen.get(checkedConfigurationId)` can return null. The code below it probably assumes a value, so I return early with just the id and the scheme name from fieldScreenSchemeManager. The test should assert both rows for the differing-screen case, and ideally also cover identical mappings.